In the additional barcodes info list, a row whose JSON array has fewer than three cells is only partly filled. The bind fails at the first missing cell, so the later text views keep whatever a recycled row showed before. Short rows should show the missing cells as empty.

Right now onBindViewHolder calls getString(0), getString(1) and getString(2) on the row's JSONArray. getString throws a JSONException when the index is missing, and the catch block only prints the stack trace. So with a two-cell row, text1 and text2 are set, but text3 is never touched. Because RecyclerView reuses holders, text3 then keeps the text from whatever row the holder showed before, which is misleading.

The fix is to use optString for all three cells. It returns an empty string for a missing index, so each missing view is set to empty instead of being skipped. I keep the try/catch because rows.getJSONArray(position) can still throw. Note that optString also turns a JSON null into the text "null", which getString did too. A test should bind a short row into a holder that already shows a full row and check that the trailing views end up blank.